The album-loading tasks, both the normal one and the filtered one that can include deleted and hidden albums, index albums by id through a custom AlbumMap type. Loading should instead work with the standard Java map, so these tasks and the shared indexing helper speak a common, familiar type and the custom map is no longer needed along this path. How files are assigned to albums, including the fallback to the default album, must stay exactly as it is.

Today LoadAlbumsFilteredTask takes the first album in the list as the default album, then builds an id-to-album index by calling AlbumListUtils.indexById and passes it through loadMetaFile into addFileToAlbum. addFileToAlbum uses only containsKey and get on that index, and the index is typed as AlbumMap<String, MetaAlbum>. LoadAlbumsTask has the same shape and also carries a Context and an isFake flag. Since the helper builds the map and both tasks only read it through standard map operations, the custom type probably adds nothing on this path.

I am changing the return type of indexById to HashMap<String, MetaAlbum> and having it create a HashMap. In this file I update the local variable and the parameter types of loadMetaFile and addFileToAlbum to match, and I import java.util.HashMap. LoadAlbumsTask gets the same edits. Typing everything as Map would be looser, but HashMap matches the concrete type the helper creates, so I am using it throughout. Whether anything else still refers to AlbumMap needs a separate look before that type is dropped.

The helper's duplicate-id rule has to stay the same: a later album with the same id replaces the earlier one, and HashMap.put does this. Files whose albumId is not a key still need the default-album handling. Tests should check duplicate ids, a known albumId, an unknown albumId ending up in the default album, and that the filtered task produces the same grouping as before.